The logging tag constant in SplashActivity, and in the other ad classes, is named PREV. That name says nothing about its purpose and breaks the usual Android convention. The constant should carry the conventional name, so the code reads clearly and matches the rest of the project. Logged output must not change.

SplashActivity keeps a private static final String PREV set to "Splash". It passes this as the first argument to Log.e when the application is not an AdApplication, and to Log.d in startMainActivity. Nothing about PREV suggests a log tag. The usual Android idiom is TAG, and readers look for that name. RewardVideo, AdApplication and its inner AppOpenAdManager use the same odd name, so I am renaming it consistently across all of them rather than only here.

This is a pure rename. The value stays "Splash", and every call site switches to the new name, so the emitted tag is identical. Because the constant is private, no outside code can reference it. The only risk is a missed reference, and the compiler would catch that. Behaviour does not change, so there is nothing new to test. A build plus a glance at logcat to confirm the "Splash" tag still appears is enough.